The UI tests drive the app by calling performClick directly on views: the city label, picker rows, list rows, submit buttons and dialog confirm buttons. performClick fires the click listener whether or not the view is visible, enabled or on screen. A test can therefore pass when a real user could not reach the control. Some tests already go through a tap helper, but most still call performClick. Every test tap should go through that same user-like path, so the tests only pass when the interaction is actually possible.

Today this claim-assistance test taps the form's title label, the first row of the city picker, the header submit button, and the first row of the lead list, all by calling performClick. The submit button gets an assertOnScreen call first, but the others get no such check. Elsewhere in the suite, tests such as HealthJobs already call tap() on createTpButton and form.button. So a tap helper probably already exists on the shared test base, and it probably does more than performClick. I should look at its body to confirm whether it checks that the view is shown and enabled and whether it idles the main looper afterwards. The rest of the test relies on await and explicit looper idling, so that matters.

The fix is to replace each performClick with tap() and change nothing else. I could instead add an assertOnScreen before every click. That spreads the same check through each test and is easy to forget, so routing every click through one helper is better. I keep calls that are not plain clicks as they are: setText, setSelection, and the stages ListView's performItemClick in ClaimsTest, which is not a view click. The change has to go across the other test classes too (ClaimsTest, DynamicProductTest, KnowledgeTest, HealthJobs) so the whole suite behaves the same way.

Edge cases: rows inside a RecyclerView, or in a bottom sheet or dialog, have to count as shown once they are laid out, or tap() will reject taps that are legitimate. The date picker's confirm button, inside a dialog window, has the same concern. What the tests should pin down stays unchanged: the lead is saved, the title label shows Pune, and the details sheet opens. The difference is that each of those now requires the control to be truly reachable.